The locations list adapters and the drag-to-reorder touch helper disagree on callback types. Today the default list adapter takes a click callback with a CharSequence, long-click and delete callbacks with a whole item, and a reorder callback with a Map<String, Int>. The touch helper works on untyped Any lists. This makes the drag and selection wiring awkward to connect and easy to get wrong. The callbacks should agree on one set of well-typed signatures across the list code.

At present LocationsDefaultListAdapter's onClick takes an item and a CharSequence, and onLongClick and deleteLocation take a LocationsListItemState. reorderLocations takes a Map<String, Int>. LocationsCurrentItemAdapter has the same shapes, and LocationsItemTouchHelper holds a ListAdapter<Any, *> and reports reorders as List<Any>. So the helper's output cannot feed the adapter's reorder callback without casting or rebuilding a map. I want long-click and delete to take an Int, and onClick to take the item plus an Int. The Int is probably the adapter position. Reordering should pass the reordered List<LocationsListItemState> directly, and the touch helper should be typed to LocationsListItemState so the list passes through unchanged.

All callers that build these adapters and the helper have to change to the new lambda shapes. The view holder probably still passes the old arguments and needs a look. Whatever consumes the reorder result must now work from an ordered list rather than a key-to-index map. With a position-based callback, the stale-position case (for example RecyclerView.NO_POSITION during a change) needs guarding. A test should check that a drag sends the moved list in its new order, and that delete and long-click reach the right item by position.